The merchant home's agreement popup and notice popup are the same dialog written twice, and they hold separate copies of the same title-and-text data. Any fix to one can miss the other. The notice popup should be shown just as the agreement popup is, and it should look and behave the same, from a single implementation.

Today AgreementScreenDlgFragment holds a ScreenPopUpResponse.AgreementScreen. Its setData rebinds an open AlertDialog at once, so data that arrives right after show() still appears. NoticeScreenDlgFragment repeats this line for line for NoticeScreen: the same onCreateDialog, the "我知道了" button and the null-to-empty bind. The two model classes also repeat the same two fields, title and content. I'll pull those fields into a shared parent, TextScreen. AgreementScreen and NoticeScreen then become empty subclasses, so the response still deserializes into the same field names. The agreement fragment will take a TextScreen, and the notice fragment will extend it, keeping only its newInstance.

I prefer subclassing to having callers use AgreementScreenDlgFragment directly for notices. The separate class name keeps any per-popup fragment tags or future differences, and existing call sites keep compiling. Since NoticeScreen is a TextScreen, the callers' setData(noticeScreen) calls should still resolve, though they probably need a look. A test should pin down a few things. A notice shows its title and content. Null fields show as empty. Calling setData after show() updates the visible dialog.